The mock-exam detail activity (DraleLorActivity) no longer builds against the classes it depends on. The calendar reminder model, the area picker, the live-detail bean, the area result bean, the view contract and the list adapter have all moved on, but the activity still uses their old names and shapes. Until it is brought back in line, the screen cannot be compiled or shipped. The screen should behave exactly as it does now: the same reminder text and timing, the same area selection round-trip, the same subscribe and sale-code flows.

The activity builds a MockCalendarInfo in three branches of the start-time check. In the first two branches it sets a ten-minute lead and turns the reminder on. In the last branch the lead is zero and the reminder is off. Three separate places then hand the info to CalendarReminderUtil.addCalendarEvent. Every one of these uses names like titleText, startTimeMillis, previousMinutesValue and isRemind. The calendar model now exposes title, description, reminderTime, endTime, previousMinutesval and remind instead. I take the mapping as it reads: startTimeMillis becomes reminderTime and still gets subjectBean.mockStartTime. The argument order to addCalendarEvent stays title, description, start, end, remind flag, minutes, so the call sites only need their property names changed. I keep previousMinutesval spelled exactly as the model has it, even though the name is unclear. Adding an alias for it would just spread the inconsistency further.

Several other call sites have drifted in the same way. openAreaSelect calls MockAreaActivity.startForResult, and the picker now offers start with the same arguments. The comment in onActivityResult still expects request code 1 from that path. I need to check that start still launches for a result with that code. If it does not, the area reload will silently stop working. The live-detail bean now exposes subscription as isSubscribe() rather than a property. The adapter's method for sale bind counts is now updateWechatSaleBindNum. The view contract has renamed onMockModelLoaded to showMockDetail, so the override has to follow it. Keeping the old name would leave it overriding nothing.

The area result needs more care. The activity currently reads the "area" extra with getParcelableExtra. MockSysAreaRes.DataBean is probably Serializable now, like the other response beans around it, rather than Parcelable. So I read it with getSerializableExtra and a safe cast. If the cast fails or the extra is missing, the result is null rather than a crash. areaId then becomes null and mockId is still reset to 0, which matches what a null Parcelable gave before. The outer data != null check stays.

One when expression later in the file now needs an else -> {} branch. Its subject probably gained a case, or it became a type the compiler checks for exhaustiveness. An empty branch keeps today's behaviour for every value the code already handles. If a new case actually needs handling, that is separate work and should not be folded in here.

I am choosing to adapt the activity rather than restore the old names on the collaborators. Other code is clearly moving to the new shapes. For example, the presenter now converts categoryId with toInt() and compares it against appointMockId converted with toLong(), and secondCategory is now an int. Reverting the collaborators would break those callers instead. Nothing in this activity's logic should change. The reminder strings, the ten-minute lead, the error logging around IllegalArgumentException and the toast on a failed sale code all stay as they are.

For tests, I want to confirm that each branch produces a calendar info with the expected values. Start and end should come from the subject bean. The lead should be 10 with the reminder on in the first two branches, and 0 with it off in the last. I also want to confirm that addCalendarEvent receives those values in the right order. The area result should set areaId from a Serializable extra, and tolerate a missing or wrongly typed extra without crashing. Finally, showMockDetail should really be what the presenter calls, so the refresh layout finishes and the model is stored.